The HiCar card SDK's public card interface is named Card2. Callers hold and pass values typed as Card2 when they build cards through CardFactory and send them with CardManager. The trailing "2" looks like a leftover and suggests there is some other card type to pick between. The interface should simply be called Card, in the SDK and everywhere it is used, including the HiCarCardManager integration. Building, updating and adding cards must behave exactly as they do now. The rename matters because this is the type every card caller writes by name.

Right now HiCarCardManager imports com.huawei.hicarsdk.card.Card2. In several places it builds a card with CardFactory.create(context, type, offset), chains setters such as setSlot, setTitle, setSubtitle, setTag, setIds and addExtras, and stores the result in a local variable typed Card2. It then passes that to CardManager.updateCard. On the SDK side, Card2 is the interface those chained setters return, CardFactory.create returns Card2, and CardManager.addCard and updateCard take a Card2. The class is declared in the card package and has that odd numbered name.

The need is a rename and nothing else: the interface becomes Card. Because every setter on the interface returns the interface type so calls can chain, each of those return types has to change too. The interface's doc comment mentions the name, so it changes as well. CardFactory.create must return Card, and both addCard and updateCard must accept Card. Otherwise the chained values would not fit the new declarations. The interface file moves to match the new name.

I could leave Card2 in place and add a Card that extends it, or the other way round, as a compatibility alias. I don't want that. Two names would keep the confusion this rename is meant to remove, and every setter would still return the old type, so chains would end up typed Card2 anyway. A clean rename of the type, its return types and the parameters is simpler. Callers only have to change an import and their declared types.

In HiCarCardManager, the work is the import plus the six local declarations: the in-meeting card, the speaker update, the text update, the mute button update, and the two card-building paths that use offset 1. None of the argument values or call order changes, so behaviour stays the same. Other files in the project probably still refer to Card2, maybe implementations like CardImpl or other callers. I need to search the whole project for the name so the build does not break. Plain-text mentions in comments should be updated too.

Testing is mostly about compilation. Every caller has to build against Card, and nothing may still import Card2. Beyond that, a test can check that a card built through CardFactory with chained setters is accepted by updateCard. It should also confirm that the card's getBundle, getCardType and getPriority come out the same as before, since CardManager sends those.